In the directory browser, filtering the table on the DN column (for example "ou=p*") has no effect on the rows, while filtering on other columns works. Users expect a DN-column filter to keep only the entries whose DN, as the column displays it, matches.

Today, while loading children, DITElement pulls each row from m_objSearch.getNextEntry and appends every non-null row to m_vecAllRows. For suffix listings it copies everything from the list al into m_vecAllRows. Nothing checks the rows against a filter on the DN column. The DN column shows m_szRDN, which probably isn't an LDAP attribute the server-side search filter can match. So I apply the filter on the client, to m_szRDN, in both paths. I compute isFilterOnDN once and, in the search loop, add a row only if there is no DN filter or satisfiesDNFilter(row.m_szRDN) holds.

iNUMENTRIES should count only kept rows, so the count stays correct. In the suffix path I cast each item from al to DITRow before the check. Filtering on other columns keeps working as it does now. The test should filter on Column2 with "ou=p*" after clearing the earlier filter, and check that it shows "rows 0-1 of 2" with ou=people among them.